When the database metadata cannot be read, `JDBCConnections.isMySQL` answers "not MySQL" and swallows the error. A broken connection then looks like a non-MySQL one and the real cause is lost. Callers should get the failure itself so they can report or handle it.

Today `isMySQL` returns false for a null connection and otherwise reads `getDatabaseProductName` from the metadata. It checks the lower-cased name for "mysql". Any `SQLException` from `getMetaData` or the product name call is caught and turned into false. That mixes two very different answers, "this is another database" and "I could not find out". Code that branches on the result may then silently take the non-MySQL path on a dead connection. I would rather declare `throws SQLException` and let the exception propagate than log it and still return false. Logging would keep the wrong answer. The callers are probably already working with JDBC calls that throw `SQLException`.

A null connection and null metadata or product name still give false, since those are absent inputs, not failures. Every caller has to be updated to declare or handle the checked exception, and I still need to find them all. A test should pin down that a connection whose `getMetaData` throws makes `isMySQL` rethrow that exception. It should also check that a null connection gives false and that a product name such as "MySQL" gives true.